The editor scaffold in this compose content lambda still treats its captured sixth value as a session host and asks it to render content. That capture now holds the basic text context-menu provider, so the cast and call no longer fit. The scaffold should show the provider's context menu over the root content, using the same dismiss callback.

In the branch that builds the editor scaffold, the lambda reads capturedF, casts it to SessionHost and calls renderContent(function0Base, editorScaffoldImpl, 6). It does this after rootLambda.invoke(editorScaffoldImpl, 0) and before endNode() closes the box. The value stored in capturedF is probably now a BasicTextContextMenuProvider, so the SessionHost cast no longer matches what is passed in. The fix is to cast capturedF to BasicTextContextMenuProvider and call its ContextMenu with the same three arguments: function0Base, which is probably the dismiss callback, the composer, and the changed flag 6. I swap the import to match.

I keep the local name sessionHost so the surrounding code stays the same, though it now reads oddly. Everything else stays as it is: the emit order inside the box, the skipToGroupEnd path, and the other captures. I still need to check that whatever builds this lambda really passes a BasicTextContextMenuProvider as capturedF, because a mismatch fails at runtime with a class-cast error. A test should compose the scaffold and confirm the root content renders, the provider's ContextMenu runs inside the same box node, and invoking function0Base dismisses it.